The psRNATarget test driver names its aligner instance `gg`, which tells a reader nothing about what the object is. Rename it so the test reads clearly as documentation of how to call the aligner, and leave its behaviour and output unchanged.

The test builds an SM_psRNATarget, calls makeMatrix with the miR390a query first and the target second, and prints the mismatch count it gets back as a double. It then calls printMatrix, trackBack and printResult, and finally calls printResultAlign with query_only set to true. Every one of these calls goes through a local named `gg`. The name is unclear, and because this file serves as a usage example, the variable should say what it holds. I will name it sm_psRNATarget, which matches the class name.

This is a pure rename inside one method, so the call order, the arguments and the printed output all stay the same. I am not changing the SM_psRNATarget API. Other files are being edited at the same time, and I still need to check that none of those edits rename the methods this test calls. A useful check is that the test compiles and prints the same misMatch value and alignment as before.